Signing out is fragile. The stored user is wiped from the local database before the server has confirmed the sign-out. If that request fails, the app is left half signed out. When unsubscribing from the push channel fails, the progress wheel stays on screen behind the error alert. Separately, opening the main screen with no signed-in user and no branch in use can crash while loading the user and branch. Sign-out should only clear local data once the server accepts it, and the no-user start should load cleanly.

In the sign-out flow, `DBHelper.getInstance(this).removeUser()` runs right after the confirmation dialog, before `mProgress.show()` and before `LogOutAsync` reaches the server. A failed request therefore still loses the local user record, while `mUser` in memory and the server session still treat the user as signed in. I am moving the removal into the `onSuccess` of `LogOutAsync`. Inside the anonymous listener, `this` no longer refers to the activity, so it becomes `MainActivity.this`. The push channel is still read from `mUser`, which is untouched at that point. In the `ParsePush.unsubscribeInBackground` callback, the error branch shows an alert but never hides the wheel. I am adding `mProgress.hide()` there, matching what `ClassesWeekFragment` now does for its empty-day alert. The failure path of `LogOutAsync` itself still needs a look to confirm it hides the wheel too.

`GetUserAndBranch` resets the used branch when `mBranch == null`, or when a user exists and their branch differs. When `mBranch` is null and `mUser` is null as well, it calls `Integer.parseInt(mUser.getBranchID())` and throws a NullPointerException. That case is probably common right after sign-out. I am guarding the whole condition with `mUser != null` first, so with no user the branch is left as loaded, possibly null. Callers of `mBranch` probably need checking for that null case, and the Javadoc should say the reset only happens with a signed-in user.

Tests should pin down three things. A failed sign-out request keeps the user in the database. A failed unsubscribe hides the wheel. Loading with no user and no branch does not throw.